The class-picker adapter for news refers to its row layouts and its count strings by hard-coded numeric resource IDs, not symbolic names. Those numbers only stay valid while the generated resource table does not change. Any change to resources can quietly make the title row, the normal row or the "N students / N members" text point at the wrong resource. We want every resource reference here to be by name, so the adapter stays correct when resources change and is readable.

Right now getView inflates the title row and the item row with the literal integers 2130903174 and 2130903173. bindView formats the student count of a TSClassCourse and the member count of a TSGroup with context.getString(2131492905, ...) and getString(2131492994, ...). The holder tag already uses R.id.newsCbCheck, so this file mixes symbolic and raw IDs. The raw values are tied to one build of R. Adding or removing any layout or string can shift them. Then a row inflates the wrong view, or a count picks up a format string that takes different arguments. Nothing catches this at compile time. The fix is to use the named constants: R.layout.news_add_class_title_item, R.layout.news_add_class_item, R.string.news_add_class_news_sum and R.string.news_add_class_news_sum_82. I still need to check that each of these exists and has the expected content and placeholder, especially the one with the odd _82 suffix.

The format arguments stay the same: getTotalStudent() and getTotalMember(). Only the resource key changes. The same raw-ID problem appears in the news header layout, the news list adapter, NewsPresenter and NewsLayout. Those files need the same treatment, and some may need an import of the app's R class. A test should inflate both row types and check that the expected child views are there. It should also check that the count text for a class and for a group shows the right number in the right string.